Opening an image extension of a multi-part FITS file fails with "Fail to read FITS data" whenever any earlier part is not an image, such as a binary table. Only the requested part should have to be an image, so these files load correctly.

FitsImage reads HDUs in sequence and loops part_index + 1 times, casting every result to ImageHDU. The cast therefore applies to every part it passes, not only the one it keeps. A table or other non-image HDU ahead of the wanted part throws a ClassCastException. The catch then reports it as a read failure even though the requested part is a valid image. That is the bug. The comment says only that a part that is not an image fails the cast, so it should be narrowed to the wanted part as well.

I'll read each HDU into a BasicHDU local, which needs the import, and cast once after the loop. A non-image at part_index still fails the cast and goes through the same catch and err_msg. If the file ends early, readHDU probably returns null. Casting null does not throw, so hdu would be null, and what happens after that still needs a look. A test should build a file with a table before an image. Requesting the image index should succeed, and requesting the table index should still give the error.